Registering a mediator on AdsManager means describing its network with a separate MediatorType enum. Other parts of the ads stack already identify networks another way. Callers should describe a mediator's network with the same network identifier used elsewhere, so there is one vocabulary rather than two that can drift apart.

Right now registerMediator takes a mediator class and a MediatorType. It instantiates the class through its public no-argument constructor, and the comment warns that registering the same class twice adds two instances, both of which configure every request. The separate MediatorType enum probably duplicates network information that ads.AdNetwork already carries. Keeping both means parallel lists that have to stay in sync. I'll change the parameter type to AdNetwork and import it, leaving the instantiation and the duplicate-registration behaviour alone.

Other things have to change too. Every registerMediator caller needs to pass an AdNetwork value. Wherever the mediator type is stored or looked up inside AdsManager, the type has to change to match. MediatorType may then have no users left and could go, but that needs checking first. I'd also have to confirm that every value callers currently pass has an AdNetwork equivalent. A test should register a mediator with an AdNetwork value, check that it configures requests under that network, and check that the documented double-instance behaviour still holds.